In OfficeFragment, the image and background picker result handling compares resultCode against a bare -1. It works, but a reader cannot tell that it means "the user picked something." Make the success check self-explanatory without changing which results get handled.

onActivityResult builds an unused message string for the request, calls super, and then for request codes 2000001 and 2000002 it checks that resultCode equals -1 and that the intent is non-null. If so, it builds an ImageEvent with SELECTED_IMAGE or SELECTED_BACKGROUND and queues it in pendingEvents. The -1 is Android's RESULT_OK value, so I can swap the literal for Activity.RESULT_OK and the behaviour stays identical. Cancelled results (RESULT_CANCELED) and null intents are still skipped exactly as before.

The request codes are magic numbers too, and named constants would help. But they probably also appear where the pickers are launched, so renaming them here alone would leave the two sides out of step. I'm limiting this to the result code and will check that android.app.Activity is imported. No behaviour changes. A test could confirm that a RESULT_OK result with data queues an event, and that a cancelled result queues nothing.